When subjects are added or edited and one of them has no principal, the account repository service fails with a NullPointerException. It should report its proper service error for a missing principal. Reloading before any runtime subjects have been loaded can also crash. Both paths should fail cleanly or proceed without crashing.

In the loop over subjectsToAdd, I call subject.getPrincipal().getName() to match against the current subject before checking whether getPrincipal() is null. A subject without a principal therefore throws a NullPointerException before the intended ServiceException with message _49 is ever reached. The null check exists but is ordered after the dereference, so I'll move it to the top of the loop body. That way the meaningful error fires first and the name comparison only runs on subjects with a principal. The editedCurrentSubject logic otherwise stays the same. A test should pass a subject with a null principal and expect the ServiceException, not an NPE.

In the load path, when isCreated() is true, I iterate runtimeJaxbSubjects to remove the previous load's subjects. If nothing was loaded before, that field is probably still null, and the for-each throws. I'll guard the block with a null check on runtimeJaxbSubjects so a first or failed earlier load skips the removal. A test should cover reloading when no prior subjects exist.